The local catalog bottom menu currently switches its buttons on edit mode, so they show in the wrong moments. The menu should follow folder selection: one set of controls while at least one folder is selected, the other while none is.

Right now, binding slot 0 in LocalCatalogBottomMenuBindingImpl observes the view data's edit-mode LiveData. `notEditMode` is computed as the negation of its safely unboxed value, and `selectContent` comes from the select-content LiveData in slot 1. The menu's visibility therefore depends on edit mode, when it should depend on whether anything is selected. I plan to point slot 0 at a boolean that means "nothing is selected" and keep computing `notEditMode` as its negation. That reuses the existing slot registration, dirty-flag handling and the downstream uses of `notEditMode`, so I don't have to rewire every expression that reads it. The cost is that the name no longer describes what it holds, so I'll fix the comment to say what slot 0 now carries.

The view data also has to expose that flag and keep it updated whenever the selection changes. The layout expressions probably need a look too, to confirm the polarity is right. One edge case: `safeUnbox` turns a missing value into false, so `notEditMode` comes out true, the same as when a folder is selected. A test should pin down `notEditMode` in three cases: no selection, at least one selected folder, and an unset value.